The praise-submission screen hardcodes full server addresses for its two requests: the praise submit and the upload-token fetch. Other write screens do the same with different hosts, so the app talks to an inconsistent mix of servers. Switching environments means editing every screen. Endpoints should come from one shared place so each request reaches the intended server.

Right now PraiseWriteActivity calls HttpUtil.postData with a literal URL for the praise endpoint and HttpUtil.post with another literal URL for the upload-token endpoint. The sibling activities each embed their own copies with differing hosts, some http and some https. For repair, complaint, forum posts and the user center, the upload-token path is the same on every host. That duplication is why the app is inconsistent and hard to repoint. I'll reference named entries on Constants.URL, PRAISE_RECORD and GET_UPLOAD_TOKEN, and add the import.

I'm not building a per-activity base-URL helper or moving URLs into resources, because the other screens are moving to the same shared Constants.URL entries, and one central table keeps them aligned. Request bodies, the "param" key and the response handlers stay as they are. Only the target address changes. I still need to confirm that Constants.URL defines both names with the correct scheme and host. A test should check that the praise submit and token fetch hit those constant values.